Callers of ImageUtil.displayImage pass bare integers such as 0, 3 and 4 to say where an image comes from: network, drawable or SD card. These numbers are opaque and easy to get wrong. Call sites should name the source explicitly, so the intent is readable and typos cannot slip through unnoticed.

In the photo picker grid adapter, each thumbnail is loaded with ImageUtil.displayImage(4, photo.getPath(), ...). The 4 means "local file on the SD card", but nothing at the call site says so. The same magic numbers appear across the app: 0 for network URLs, 3 for drawable resource ids passed as strings, and 4 for local paths. A reader has to know the framework's internal numbering to check that any call is right.

I'll use the named source types from the framework's ImageSourceType in com.app.framework.sdk.image.impl. Here that means ImageSourceType.FROM_SDCARD, which needs the new import. I'm not adding local constants per file, because the meaning belongs to the image framework. I'm also not changing the path or options arguments. This is a sweep, so every displayImage caller needs the same treatment: the pager fragment, the verify and publish activities, and the other callers. Each one has to keep its current numeric meaning. A quick check is that the grid still shows local photo thumbnails.